The switch/transfer record screen shows nothing when it opens on its first tab. A user who opens it should see their transfer records, such as "星海征途 → 剑影江湖", loaded into the open tab. A regression test is wanted that pins this behaviour down.

The test class already has a test that builds an activity, waits for a RecyclerView title to appear, and expects "星海征途 小号1". The title helper walks the view tree to the RecyclerView and reads the first item's title. RecycleSwitchRecordActivity has no such coverage. Nothing here shows that the transfer records land in the tab that is actually visible when the activity opens with a "position" extra of 0. That is the case I want to lock down, since data that loads into a hidden page looks like an empty screen.

I am only adding a test, so I will reuse the existing helpers rather than write new ones. I build the intent with the package "com.quasanex.app.huov7" and position 0, set up the activity through Robolectric, use Await.until to wait for a non-null title, and then check for exactly "星海征途 → 剑影江湖". The loading is probably asynchronous, so the test has to wait instead of asserting straight away. Whether the title helper finds the RecyclerView of the visible tab or the first one in the tree still needs a look.